If a user sends a chat question and the screen is rebuilt before the reply arrives (as on rotation), the reply lands in a fragment no longer attached to an activity. The app should absorb that late reply quietly instead of misbehaving, and the chat should keep working afterwards.

In Aks_question_Fragment, both the chat-fetch request and the send request have Volley success and error listeners. Each one dismisses the progress dialog and then goes on to parse the response and update the UI. If the activity has been recreated in the meantime, the old fragment instance is detached. Its listeners still fire, though, and probably reach for getActivity() or views that belong to a dead screen. The result is likely a crash or at least a broken UI.

My fix is to return early in all four listeners, right after the dialog is dismissed, whenever getActivity() is null. The dialog still gets closed, and the dead fragment does no further work. I'm not cancelling the requests on destroy instead. The guard is smaller, and it also covers error responses.

The test should send "And buttermilk?", call recreate() on the activity before the reply arrives, and let things settle. It should then check that the app survives and that the later logins and chats still behave as expected.